The recent-incidents page sync needs to trim its list using the same highest-score-first ordering that merging feed pages already uses. Today that ordering sits behind a private, oddly named value in the sync helpers, so the page sync cannot reach it. Separately, resetting app state to defaults fills several slots (the moderation, subscription and support sections) with the wrong kinds of objects, so the reset does not line up with what the state expects.

Right now the helpers file holds a private comparator named `client` that sorts incidents by `computeScore()`, highest first, and re-runs that selector on every comparison. Only `mergePages` uses it, after keeping the first copy of each id through `putIfAbsent`. The page sync task also has to sort and keep a bounded number of entries, and it should match the feed's order exactly. I will make the comparator public under a name that says what it is and point `mergePages` at it, so there is a single definition. The file also gets a fixed JVM facade name, so code that reaches these helpers as statics sees a steady class name. Kotlin callers such as the page sync then import the top-level functions directly rather than going through a holder object. Wrapping everything in an object would change every call site, so I am avoiding that.

`withDefaults` builds `AppState` by position, and a few defaults sit in the wrong slots. `AnalysisSession()` and `ModerationQueueState()` go where the moderation UI parts belong, a `ModerationUi()` sits where subscription info belongs, and `InitialSettings()` sits where the support UI belongs. I will put `ModerationUi()`, `ExtraModerationUi(null, false, 8191)`, `SubscriptionInfo()` and `SupportUi()` in those positions. I still need to check each one against the constructor's parameter order and check what those constructor arguments stand for.

Tests should cover three things. First, `mergePages` keeps the first copy of a duplicate id and returns items in descending score, with ties keeping their input order. Second, `withDefaults` keeps the carried-over components (56, 113–116, 121, 128–130) and resets the moderation, subscription and support sections. Third, the page sync trims with the same order.